The forgot-password response carries nothing but the request uuid, so the app has no way to tell the rider where the reset was sent. It should also carry the server's message, read from the JSON response, so the app can show it after a reset request.

Right now ForgotPasswordResponse is a bare subclass of BaseResponse with a single-argument constructor that passes the uuid to the superclass. There is no field for the server's message, so the text describing where the reset went gets dropped when the JSON is read. Sibling responses such as MakePurchaseResponse, SetAutoRefillResponse and UpdateProfileResponse are getting the same treatment. I'll follow their pattern: an immutable final field, a @JsonCreator constructor taking "uuid" and "message", and a getter annotated @JsonProperty("message").

I'm using constructor binding, not a no-arg constructor with setters, because that keeps the class immutable and matches the other responses. A missing "message" key should simply leave the field null, so callers need to handle that case. Replacing the one-argument constructor breaks any code that calls new ForgotPasswordResponse(uuid). Those call sites probably need a look. A test should deserialize a sample payload and check that getMessage and the uuid come through, including when message is absent.